Saved photos can end up listed in the gallery with wrong information. When a picture goes through the GPU filter path and the decoder downsamples it (for example when it is wider than the GPU texture allows), the gallery entry keeps the original capture size, not the size of the file actually written. Separately, when writing a rotated or clipped bitmap fails, the code still reports a path and registers a gallery row for a file that does not exist. The gallery should only list pictures that were really saved, at their real dimensions.

Right now saveRotatedBitmap ignores the result of StorageUtil.writeFile and always returns the clipped width and height. Its comment even says the size comes back whether or not the write succeeded. saveBitmap then calls saveAndNotify with that size and returns the path, so a failed write still produces a media row and a path for the caller. I'll have saveRotatedBitmap keep writeFile's boolean and return null on failure. saveBitmap will return null before saveAndNotify in that case. Both doc comments need updating so they say null means the write failed. This is probably better than throwing, since callers likely already treat a path as optional. I should check that callers of saveBitmap handle a null return.

In the filtered branch of the picture-saving path, the JPEG bytes are decoded with factoryOptions, which can downsample. The bitmap then goes to gpuImage, but width and height stay at the values passed in (the SavePictureData size). Those values are what get recorded. I'll reset width and height from the decoded bitmap before handing it to the GPU. The comment will say the saved picture has the decoded, possibly downsampled, size. I am assuming getFilteredBitmap keeps the input size, and the test below checks that.

The tests use Robolectric. The first encodes a 4200×8 JPEG, saves it through savePicture with a GpuImage, and asserts that both the decoded file and the MediaRepository entry are 2100×4. The second points StorageDirs.sdcardPath at a plain file so the write fails with save-to-sdcard enabled. It asserts that saveBitmap returns null and that the media count is unchanged. The test resets sdcardPath in tearDown.